FirstLogin2Activity registers with an app-specific AppEventBus and imports UserDataSyncer from the old sync package, while other screens are moving to a single shared event bus and the session package. Its events could end up on a separate bus, and the stale import keeps it out of line with the rest of the app. It should use the same bus and package layout as the other screens.

Right now FirstLogin2Activity registers itself through AppEventBus.getInstance().register(this) in its creation path, just after setting up the handler. Several other activities and dialogs are switching to de.greenrobot.event.EventBus.getDefault() in place of a mix of wrappers: EventBusHolder, event.bus.core.EventBus and the unclearly named a.a.a.c_2. If this screen stays on AppEventBus, events posted on the shared default bus, such as PlainFlag, probably won't reach it. UserDataSyncer is also moving from the sync package to session, so the old import needs updating.

I'll swap the import and the register call to EventBus.getDefault(). Because this is the same default instance the other classes now use, posts and subscriptions meet on one bus. I still need to check where this activity unregisters. Any remaining AppEventBus unregister call has to become EventBus.getDefault().unregister(this), or the activity will leak on the new bus. Its subscriber methods should also match greenrobot's naming convention. A test should post a PlainFlag on the default bus and check that this activity receives it.